On the My Devices screen, if the manufacturer picker bottom sheet is open when the screen rotates, the system brings the sheet back without its click listener. The user then sees a list that does nothing when tapped. After rotation, the picker should simply be closed.

BottomSheetDialog gets its listener, recyclerClick, through a constructor argument. When the activity is recreated, the fragment manager rebuilds the dialog through reflection, which needs a no-argument constructor. A fragment rebuilt that way has a null recyclerClick, so taps on the restored list have no handler. Passing the listener through arguments would not work, because a callback cannot be put in a Bundle. Making the host reattach the listener after restore would mean changes in every caller. The simpler fix is to give the class an explicit empty constructor and, in onCreateView, dismiss the dialog when recyclerClick is null. The user can reopen the picker afterwards.

Other screens that use BottomSheetDialog will probably also close it on restore, which is what we want. Calling dismiss() inside onCreateView still lets inflation finish. I should check that nothing crashes when the view is built for a fragment that is already being removed. The test should open the device form from imgAdd and tap txtManufacture until a BottomSheetDialog shows up in the fragment list. It should then recreate the activity and assert that no BottomSheetDialog fragment remains.